Closing the side menu is supposed to persist its closed state, so the menu stays closed the next time the app reads "isSideMenuOpen". Right now the flag goes to the wrong preferences store. The closed state should be saved where it will actually be read back.

In SideMenuClickListener, when the menu is closed, the code casts the index book's parent to TableSplitView. It then fades out sideMenuView with a SideMenuHideAction, which hides the pane with GONE and requests a layout. Next it writes "isSideMenuOpen" = false through PreferenceWriter.putBoolean into the preferences of getCoreComponentLazy().appPrefs. The side menu's open state is probably a per-user setting read from userPrefs. If so, the value written to appPrefs is never read back, and the menu reappears open.

The smallest fix is to take userPrefs from the same core component and keep the PreferenceWriter call and key unchanged. I still need to check that userPrefs exposes a preferences property like appPrefs does. I also need to confirm that every reader of "isSideMenuOpen" reads from userPrefs. A stale value may remain in appPrefs from earlier writes. A test should close the menu, then check that the userPrefs preference reads false.